In the XY plots, the data lines spill out of the plot rectangle. When a curve runs past the axis limits, it draws over the axes' numbers, the caption and the margins. The curves should appear only inside the plot area, so that the axis labels stay readable.

Right now the paint code draws the caption and the axes on the canvas Graphics. It then hands that same unclipped Graphics to drawPolyLine for every entry in thePolyLines. Any point outside the axis range is therefore drawn wherever its pixel coordinate falls, including over the y numbers and ticks left of the plot. The text labels drawn afterwards also use g. I want to keep their placement free, so I will not clip g itself. Instead I create a child Graphics, clip it to the plot rectangle p, draw the polylines on it, and dispose of it afterwards. Calling clipRect on g and restoring the clip would also work, but the copy is simpler and cannot leak state.

I widen the clip by one pixel to the right and at the bottom. Java's clip excludes the right and bottom edges, so without this, lines that sit exactly on the border would lose their last pixel. A test should check that with out-of-range data, the margin left of the plot holds only axis pixels.